In the logo handling of ManualDataImpl, three places split a file name on dots into an array called `parties`. The name is unclear (it reads like a mistranslation) and makes the filename parsing harder to follow for anyone maintaining the customer and Airbus logo lookup. I want those local variables renamed to something that says plainly what they hold, the pieces of a file name, so the code reads clearly. Behaviour must stay exactly the same.

In three spots the class takes a file name, splits it on literal dots, and keeps the pieces in a local array named `parties`. In the loop over the logo files, a name containing "logo" gives its second piece to setExtensionLogo and setExtensionLogoCustomer. For the Airbus logo source file, the first piece becomes the logo name and the second its extension. In the directory scan, the first piece has to equal nameLogoAirbus exactly before the second piece sets the Airbus extension. The logic is fine. The only problem is that `parties` does not say what the array holds, and the nearby comments already speak of "the text before the first dot" and "the next part", so the name works against them.

I'll rename the local to `nameParts` in all three places. Each one is a separate local, so nothing outside these blocks depends on the name. I'll keep the split pattern, the `length > 1` and `length > 0` guards, and the index-0 and index-1 reads exactly as they are. That includes the existing quirk that only the piece after the first dot is taken as the extension, because changing that is a separate decision and not part of a rename.

No other file needs to change. No signatures change and the setters get the same arguments, so existing tests should pass unchanged. If there is coverage here, it should check that "logo-airbus.cgm" matches while "logo-airbus-military.cgm" does not, and that a name with no dot leaves the current logo name and extension untouched.